The class names around the menu panel say nothing about what the classes do. The shared game state is called by a numbered engine name, the shared drawing surface by a numbered screen name, and the main menu screen by yet another numbered screen name. Anyone reading MenuPanel, GameScreen or SplashScreen has to open each class to learn which is which. I want these classes to have names that describe their roles: model, canvas and main menu. Every place that uses them should follow, and the game should behave exactly as it does now.

MenuPanel reaches two classes everywhere. GameEngine2 holds the shared game state. It carries statics such as screenWidth, screenHeight, rowHeight, lineHeight, gameMode and pageIndex, and instance methods like drawFrame and drawLabels. GameScreen3 is the drawing side. It has a static instance, plus spriteSheet, textTable, hudLayer, the spriteSet styles and the touchHandler reached through the instance. The numbers in these names carry no meaning, and GameScreen3 sits next to GameScreen and GameScreen2, which are real screens, so it is easy to mistake it for a screen too. That confusion is the whole problem. There is no bug in the logic that I am fixing here.

I am renaming GameEngine2 to GameModel, because it is the state object handed around through getSharedData. I am renaming GameScreen3 to GameCanvas, because it is the singleton that owns sprites, text and input. GameScreen2 becomes MainMenuScreen, since that is the screen that builds a MenuPanel with shift 6 and drives the stage list. I could wrap the old classes or leave aliases in place, but Java has no type aliases, and a delegating shim would duplicate all those statics. A straight rename with every reference updated is cleaner and keeps the bytecode shape the same.

In MenuPanel the work is mechanical. The field types, the constructor parameter and the GameScreen3.instance lookup change. Every static read in the layout code changes too: layoutPanel, the slot placement in the layout switch, nextItem and prevItem, and both paint paths. That includes the writes, such as GameModel.pageIndex being set from the selected wordCount. I will not touch arithmetic, constants or conditions. The spacing math, the bounds.y quarter offset plus 15, the blink logic and the strike-through colour all stay as they are, even where the comments describe odd results. The same holds for GameScreen.screenTimer, which is a different class and keeps its name.

Outside this file, GameScreen needs its hud and game fields and its casts of getSharedData retyped. Its GameModel.slotW, counterL, clock and mode uses need the new name too. SplashScreen needs the same treatment, including its GameCanvas.textTable assignments, inputEnabled and phase. GameScreen2's file moves to MainMenuScreen with its constructor renamed. Whatever creates these objects at startup probably needs a look: the MIDlet setup, screen registration, and any code that builds a screen by class name string. A reflective lookup would not fail at compile time, so I have to search for the old names as plain text and not trust the compiler alone. Comments that mention the old names, like the one in SplashScreen about the shared instance, should be updated as well.

Two edge cases matter. First, statics accessed through an instance, such as the renderer reference and game.menuController, must still resolve to the same objects after the rename. They will, because only the type name changes. Second, getSharedData casts must name the new type, or they fail at compile time, because the old type no longer exists.

For tests, a full build with no references to GameEngine2, GameScreen3 or GameScreen2 left is the first check. Past that, I want a test that pins down behaviour. It should lay out a MenuPanel for a fixed screen size and row height and assert the same bounds as before. For example, with a 15 px row, scaleShift 0 and 3 rows, the height should be 96. It should also confirm that menu navigation still does nothing in menu 1 in gameMode 1 when the controller is unavailable.